The charge history screen's tab and event code reaches into TabLayout.Tab and EventBus through single-letter members such as `.b`, `.e`, `.d` and `.i(...)`. Nobody can tell what these do without digging, and they are not the libraries' documented public API, so the code is fragile and hard to maintain. The screen should use the libraries' public, named calls. Behaviour must not change: tab titles and highlighting, pager syncing, and the conditional PayHistory event should all work as they do now. The same kind of cleanup is wanted wherever else these cryptic calls appear.

In this activity, updateCustomTabLayout reads each tab's title through `tabLayout.getTabAt(pos).b`. The highlight loop checks and casts the tab's custom view through `.e`, and attaches a freshly inflated custom_tab_layout_introduce view with `.b(view)`. The onTabSelected listener drives `viewPager.setCurrentItem` and `highlightSelectedTab` with `tab.d`. When `adapter.getCount() == 2`, it posts PayHistory through `EventBus.getDefault().i(...)`. Why the members have these names is unclear. From how they are used, they are the tab text, custom view getter and setter, position, and an EventBus posting method. I want each one replaced with its documented equivalent: getText, getCustomView, setCustomView, getPosition.

The one call that needs care is the EventBus post. The other screens use `.f(...)` for ordinary posts. This screen uses a different method, `.i(...)`, for PayHistory, which suggests a sticky post. That fits the comment that the event only goes out when the contract page exists. That page may not have registered its subscriber when onCreate-time code runs, so the event has to be kept for a late subscriber. I'll use postSticky, not plain post, so that delivery is unchanged. The receiving side probably expects a sticky subscription, and that still needs a look. Everything else is a straight rename. The null guard on getTabAt in the loop and the reuse-or-inflate logic for custom views stay exactly as they are.

Other files have the same pattern: HomeSocialPackSaleFragment's tabs, several back handlers posting reload events, UserInfoFragment and CustomerSupportActivity registering and unregistering, and FragmentManager and FragmentTransaction calls. They should be cleaned up the same way so the codebase is consistent. A test should check that tab titles appear and that a custom view is inflated once and then reused. It should check that tapping a tab moves the pager and the highlight to that position. It should also check that PayHistory is available as a sticky event when the adapter has two pages and is not posted otherwise.